The generated factories depend on project-local injection.Factory and injection.DelegateProvider types instead of the standard Dagger and javax.inject ones. This keeps them tied to a private shim. They should work with Dagger's factory contract and accept any plain Provider.

Right now ServiceFactory implements injection.Factory<Object>. Its static create method demands a DelegateProvider as the first argument, with a ProviderFactory as the second, and always passes id 11. The same pattern runs through TripleDependencyFactory, ServiceSwitchFactory, SharedDependenciesFactory and MainScreenFactory, which uses address.manage equivalents. Because of that narrow parameter type, callers cannot pass an ordinary Provider. The code pulls the shim in only as a bridge, so I'll switch the import to dagger.internal.Factory and widen the parameter to Provider. That beats adding an adapter around DelegateProvider, which would leave the shim alive.

Provider probably comes from javax.inject, as the sibling factories import it; I need to confirm this file imports it too. The doc comment's contract stays unchanged: id 11 still requires the first provider to yield a GuestStatusUseCase and the second a ToggleValueSource. Widening to a raw Provider adds no type checking, as DelegateProvider gave none, so a mismatched provider will still compile and fail only at get(). Every caller of create, and the remaining files that reference DelegateProvider, need updating. A test should build ServiceFactory through create with plain Providers and check that id 11 returns the expected object.